Across the CRM screens, the code that sets up empty views still casts every result of findViewById to ImageView or TextView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and the screens should behave the same.

In initView of PlatformOpportunityListActivity I look up three views from mEmptyView: empty_image as an ImageView, and tv_empty_title and tv_empty_hint as TextViews. Each lookup carries an explicit cast. After each lookup the code uses the result: it sets the drawable, sets the "暂无客户" title and hides the hint. The casts add nothing, probably because findViewById is generic in the SDK we compile against. If so, the return type is inferred from the assignment target, and the casts are only clutter that lint reports as redundant.

The same pattern shows up in many list and selection screens, including a plain findViewById for the fab in CustomerListActivity. So I remove the casts across the whole set rather than only in this file. The declared variable types stay, so the inferred type and the runtime behaviour are the same. A wrong id would still fail with a ClassCastException, as it does now. I still need to confirm that compileSdk really has the generic signature. No new test is needed beyond checking that the build compiles and the empty views render as before.